The learn timetable screen keeps its own nested course and exam item classes inside the timetable entity. These duplicate the shared course-detail and exam models used elsewhere in the app. The timetable's course and exam lists should use those shared item types. Then the course and exam list fragments and other screens can reuse common adapters and fields without per-screen conversions.

Right now `getTimetableData` in the activity reads `info.getLiveList()` as a list of `LearnTimetableEntity.LiveList` and `info.getExamList()` as a list of `LearnTimetableEntity.ExamList`. It hands each list to its child fragment and writes the counts into the tab titles. Each title is a bare "课程" or "考试" when the list is empty, and gets the size in parentheses otherwise. Those nested types are probably near-copies of the shared `BaseCourseDetailItemEntity` and `LearnExamEntity` in the app module. Other entities, such as the new `LearnHomeEntity` live list and `MyOneForOneEntity`, already build on the shared course item, so the timetable is the odd one out.

I'm changing the entity's getters to return `List<BaseCourseDetailItemEntity>` and `List<LearnExamEntity>`, and updating the local variable types and imports in the activity. I'm not adding mapping code in the activity. Converting would keep two models alive, and every field added later would have to be copied by hand.

The tab-title logic stays as it is, including the `CollectionUtils.isEmpty` handling of null or empty lists. `LearnTimetableChildCourseListFragment.setData` and the exam fragment's setter, and probably their adapters, need to accept the new types. Their field accessors also need checking against the shared classes. JSON field names in the shared entities have to match the timetable response.

A test should parse a timetable response and confirm both lists populate. It should also check the tab titles for an empty list and for three items ("课程(3)").